On the share-order detail screen, the tag labels placed over each photo are created hidden and never become visible, so users never see what the tags point to. The labels should appear on each picture once that picture has loaded. They should not appear before then, floating over an empty square.

Right now ShareOrderDetailActivity builds a square container for each image, stacks a BybAnimateLabelView in it and calls setVisibility(GONE) on it. Nothing turns the label back on. The hiding itself makes sense, because a label over an empty square looks broken, but the labels need to show once the picture arrives. The images load asynchronously, probably through loadImagesAsync, so the activity has no simple point where it knows each bitmap is in. Threading a callback through the loader would touch more code. Instead I'll give the label a method that hides it and hangs an OnPreDrawListener on the target ImageView's tree observer. On each pre-draw it checks getDrawable(). When that is non-null it removes the listener and sets the label VISIBLE. Returning true keeps drawing unaffected. The listener removes itself, so it doesn't keep firing after the first hit.

One edge case: a placeholder drawable would count as "loaded". That probably needs a look in the loader setup. The activity's javadoc should say labels show on load rather than "start hidden". A test should open the detail and wait until the label is VISIBLE and the image's drawable is non-null.